The street view prepare screen's test suite has no coverage for what happens when a user taps a dropped pin's marker on the map. Today the suite only checks that a pin is refused while the address is unknown, and that the location info dialog counts the dropped pins afterwards. I want a test that taps the pin's marker and confirms a dialog opens with a "Dropped pin 1 / 1" title and the resolved address at the start of its message. This keeps the marker info behaviour from regressing silently.

The existing test, currently named aPinIsRefusedWhileTheAddressIsUnknown_locationInfoSavesTheDroppedPins, starts with a null address and shows that clicking dualMapSetPinLyt is refused. It then moves the camera to 38.96, -95.26 and sets a pin. Finally it opens dualMapLocationInfoLyt and checks the count text "1  Dropped Pin". Nothing in between checks that the new marker responds to a tap. Extending this test fits better than writing a new one, because the state it needs is already built at the right point: one pin at the camera centre with a known address. I'll rename the test to cover the new step as well.

The helpers have drag for ACTION_MOVE sequences and click for views found by id. Neither can tap a point inside the map view, so I need a small static tap helper. It dispatches ACTION_DOWN then ACTION_UP at given coordinates and then idles so the marker click listener and the dialog can settle. The pin is dropped at the camera target, so tapping the centre of dualMapMap should probably hit its marker. That assumption, and whether the map's marker hit-testing under Robolectric works from dispatched touch events, still needs checking.

After the tap, ShadowDialog.getLatestDialog gives the AlertDialog. I'll assert the exact title "Dropped pin 1 / 1". For the message I'll assert only that it starts with "1 Main St, Lawrence, KS" followed by a newline, because whatever follows the address (probably coordinates) shouldn't be fixed down here. Then I dismiss the dialog so the later location info click and dialogView lookup don't pick up the stale dialog.